The Bluetooth service can hang or misbehave. When the main-thread handler passes IP data to send while the IP transmit side is busy or not running, the main thread blocks. Starting the Bluetooth or USB link a second time, or turning Bluetooth back on, leaves the old worker thread running next to the new one. Handing off data should never block the UI, and restarting a link should leave exactly one worker thread.

Right now onCreate builds IpTxQueue as a fair SynchronousQueue. That queue has no capacity, so a put from the main-thread handler waits until the IP transmit thread takes the item. If that thread is busy or not started, the handler stalls. I'll switch to an unbounded LinkedBlockingQueue so the handoff always returns at once. The trade-off is that memory use is no longer bounded when nothing drains the queue, and I accept that. startBtThread and startUsbThread both overwrite mBtThread or mUsbThread without stopping the old thread. If the old one is still alive, I cancel it first. For USB I also join, so the old thread has fully released the device before the new one opens it. For Bluetooth I only cancel. I also make BluetoothThread sturdier against concurrent cancel. mmBtRunning becomes volatile and is true from construction, so a cancel that arrives before run() starts is not overwritten. The read loop reads mmBtInStream into a local once, because cancel() may clear the field.

UsbThread.cancel probably needs a similar look so that join returns promptly. Tests should cover three things. A handler enqueue with no consumer must return immediately. A double start must leave one live thread. A cancel issued before run() must stop the Bluetooth thread.